The CPU tank driver (CpuControl) uses bare integers where it means specific game concepts. getTank(0) means the player's tank. checkOwnerWeapon(..., 0) and fireStart(0) mean the bullet, and fireStart(1) means the mine. The literal 15 is the default step count for generating the point map. Readers have to guess what each number stands for. The same values are spelled out separately in Game, Topbar and TankBonus, so they can drift apart without anyone noticing. I want these call sites to say what they mean by name, matching the rest of the game code, with no change in behaviour.

Right now CpuControl hardcodes several magic numbers. In the point-map regeneration branch it calls levelConfig.startGenPointMap with 15 when targetPoint is 0, and with targetPoint + 1 otherwise. In the firing logic it fetches the player with game.tanksList.getTank(0). It checks whether this tank already owns weapon 0 before firing with fireStart(0). It drops a mine with fireStart(1). In hit() it again fetches tank 0 as the player. Each of these numbers means a kind of tank, a kind of weapon, or a default step count, and only the surrounding code shows which. TankBonus also regenerates the point map with 15, so the two places can quietly disagree.

I'm replacing the numbers with named constants on the classes that own the concepts. The tank kinds go on TanksList as KIND_PLAYER. The weapon kinds go on WeaponsList as KIND_BULLET and KIND_MINE. The default point-map depth goes on LevelConfig as POINT_DEFAULT_STEPS. An alternative would be private constants inside CpuControl, but that would just copy the problem into one more file. Game, Topbar and TankBonus use the same kinds, so the definitions belong with the list or config that interprets them. Using enums would be cleaner in principle. However, these values are passed as ints to addTank, getTank, fireStart and checkOwnerWeapon, and are compared with kind fields, so int constants keep every signature as it is.

The constant values have to stay exactly what the literals were: KIND_PLAYER = 0, KIND_BULLET = 0, KIND_MINE = 1, POINT_DEFAULT_STEPS = 15. Otherwise AI aiming and mine dropping would change. The targetPoint + 1 branch keeps its arithmetic. CpuControl needs an import for WeaponsList. TanksList is in the same package, so it needs no import. The other call sites in Game, Topbar and TankBonus should use the same constants in the same pass, and any remaining raw getTank or fireStart literals elsewhere still need a check.

Since this should change no behaviour, a test should pin the constant values to the old numbers. It should also confirm that a CPU tank still fires a bullet when it is lined up with the player and no walls are between them. It should drop a mine under the existing conditions. And it should regenerate the point map with the same depth as before when targetPoint is 0.